The zonal plot decides label order and row-reading order by comparing its direction setting with bare 0 and 1. Readers cannot tell which value means north-at-left. The checks should use the existing named direction values, and the plot should look exactly as it does now.

Right now the label setup flips dStart and dEnd to run from 90 to -90 only when zonalDirection equals 1. The plotting loop reads getRowAverage(height-1-i) only when zonalDirection equals 0, and reads getRowAverage(i) otherwise. The comment admits the two checks test different literals. I want each literal replaced by the constant it stands for, probably NORTH_AT_LEFT for 1 and SOUTH_AT_LEFT for 0, which the class probably gets through PanConstants. I need to confirm those values before the swap, because any mismatch would quietly reverse one of the two orderings. I'll also reword the comment to use the names.

I'm keeping the two separate checks rather than merging them into one if/else. Merging would change behaviour for any direction value other than these two. Today such a value leaves the labels unflipped and reads rows in order i. A test should render the plot for both directions and assert label order and row order match the current output.